In the found-fund list adapter, a fund in the disabled branch, where it is unchecked and greyed out, keeps stale percent text and seek bar progress from a recycled row. The disabled row should show that fund's own percent, in grey, with its seek bar at the same value, so users don't see misleading allocations.

In the branch of `AdpFoundFund`'s binding that disables a row, the code unchecks `mCheckBox`, clears `isCheckbox` on the data, and greys `mTvTitle` and `mTvPercent`. It also toggles `mSeekBar` visibility from `data.isShow()`. It never writes the percent text or the seek bar progress, as the current comment says. Adapter views are reused, so a disabled row probably shows whatever percent and progress the previously bound fund left behind. That is the wrong number for this fund.

The fix is to set `mTvPercent` to `data.getPercent()` followed by "%" and to set `mSeekBar` progress to the same value, keeping the grey colour. Then the disabled state only changes the look, not the number. I'll update the comment to match. I should check that the seek bar's max covers the percent range, and whether setting progress fires a change listener that might edit the data while binding. A test should bind an enabled row, then rebind that view to a disabled fund with a different percent, and confirm the text and progress match the new fund.